The project card view holder's fields have names that don't match what they hold. `star` holds the aspect-ratio icon, `date` the Drive percent text, `size` the cancel view, `divider` the Drive progress container, `actions` the finish view and `badge` the download icon. The lookup method is called `bind`. A doc comment has to explain the mismatch, and callers such as the Drive adapter are easy to misread. The names should say what each view is, with no change in behaviour.

Today `ProjectItemHolder.bind()` fills the public fields declared in `ProjectViewHolder` by calling `findViewById`. Several of those fields carry generic names that describe the wrong thing. For example, `star` is set from `projectAspectRatio`, `date` from `drivePercent`, `size` from `driveCancel` and `divider` from `driveView`. Most of the Javadoc exists only to warn readers about this. The method name is also misleading: it only looks up views and binds no data. `ProjectViewHolder2` calls it from its constructor before `setClickListeners`, and the base version simply throws. I'll rename the fields to match the view ids: `downloadIcon`, `aspectRatioIcon`, `driveView`, `percentView`, `cancelView` and `finishView`. I'll also rename `bind` to `findViews`, drop the part of the comment that explains the mismatch, and keep the note about constructor ordering. A comment would only hide the confusion, while renaming removes it.

The fields are public, so every reader has to change in the same step. That means the base class declarations and its `findViews` override point, the constructor call and comment in `ProjectViewHolder2`, and the users there of the aspect-ratio icon, finish view and percent text. It also means `DriveProjectAdapter`'s null check and click listeners, plus its comment that refers to the "badge". Any other subclass overriding `bind` or reading these fields probably needs a look too, because an override left as `bind` would stop being called and the base `findViews` would throw. There is no logic change. A test should check that after construction each renamed field is non-null and points at the expected view id.